The music availability checker shows its toast messages by looking up strings through raw integer resource IDs, such as 2131757345 and 2131757340. These numbers carry no meaning to a reader. They also break quietly whenever resource IDs are renumbered, and then the wrong text or no text can appear. The checker should get the same three messages by their symbolic resource names, and the behaviour users see should stay the same: the same conditions show the same messages.

Today the checker returns the hotfix proxy result when there is one. If the music's play URL is invalid, it toasts the string behind 2131757345 and returns false. Otherwise it prefers the music's offline description in two places and falls back to 2131757340 when that description is empty: once for the BAIDU music type when the offline check is enabled, and once on the final failure path. Literal IDs are brittle because they hold only for one build's generated table. That is the whole problem here; the logic itself is fine. So I'll leave the branching alone and replace each literal with a named R.string reference. I'll add the import of the publish module's R, which is the same R that other publish-side files such as MusicValidator use. That shares the music_unavailable name for the common fallback text.

Each name has to point at the resource the number pointed at. I'll check that music_play_url_invalid and music_unavailable exist in the publish module's strings and hold the expected text. I'm not making the numeric constants into static fields, because that keeps the same fragility. A test should cover three things: an invalid play URL gives the URL-invalid message, an empty offline description falls back to the unavailable message, and a non-empty description is shown as it is. All three cases return false.